Each screen reads the logged-in student's details from UserSession through differently named getters, such as getPhotoUrl, getImageUrl, getProfileImage, getPhoto, getName and getDeviceId. Each also calls ApiClient through a differently named method: postRequest, sendRequest, request or post. The pickup SMS screen should read the student's picture, name and device token, and send its request, the same way the other screens are moving to. That keeps the session and network code consistent and easier to maintain.

Today the pickup SMS activity posts its parameters with ApiClient.postRequest. During setup it reads session.getPhotoUrl, getName and getDeviceId. The other activities hit the same server and the same session data through a different alias each time, such as getImageUrl, getProfileImage or getPhoto for the picture, and sendRequest, request or post for the call. The picture, name and device value are the same student fields everywhere, and the scatter of names only hides that. I'm switching this screen to session.getStudentPic, getStudentName and getDeviceToken, and to ApiClient.send. That matches what EventActivity, DownloadActivity, MyPickupsActivity and the rest are adopting. getStudentId and getTeacherId stay as they are.

The payload keys stay the same, including "date" and "img", and so does the handler's onFailure override. Any remaining caller of the old names still needs a look before the aliases can go. A test should check that the screen still fills photoUrl, name and deviceIds from the session, and that the send call carries the same params as before.